The code that steps a server-kept replay to its next event, refreshes a session and polls its state all ask whether the session is "active", while every caller means "finished". The loop, the refresh guard and the poll should read and behave by "finished", so the check cannot be misread or inverted later.

Today collectFillsLoop keeps refreshing while attempts stay under 500 and `!current.isActive()`. It breaks when refresh fails or when currentSession() comes back null. Every caller treats that predicate as "this session is done". The refresh guard in SessionViewModel sits under a comment saying a finished session is never refreshed, yet it tests isActive(). The poll in StateSyncContinuationPoll sets isPlaying to the negation of the same call. The header note even maps the old isClosed() onto isActive(), which reads as the opposite meaning. The name does not match how the code uses it, and anyone who trusts the name would flip the logic.

I give the predicate a name that means "finished" and use it at all three call sites plus the header note. I do not flip the calls to a plain isActive(), because "not active" and "finished" may not be exact opposites. The other callers still need a look.

Tests should pin down that:
- the loop keeps stepping while the session is unfinished and stops once it is finished or after 500 attempts;
- refresh returns false for a finished session;
- polling ends with isPlaying false once the session is finished.